The route price edit screen no longer builds against the current route price adapter. That adapter now exposes its data, selected rows, selected count and total row count as ordinary getter functions. The screen still reads them as Kotlin properties, so those references do not resolve and the module fails to compile. The screen must compile again and behave exactly as before. Saving still needs at least one selected row, the select-all icon still tracks whether every row is selected, and the unit and income pickers still read the tapped child row.

The activity reads four things from `mAdapter` in property style: `selectList` in `save()`, `selectNum` and `total` in the select-all check, and `data` to reach `subInfos[childPosition]` in `onChildSelectClick`, `onUnitClick` and `onIncomeClick`. Property syntax only works when the getter comes from Java or when Kotlin declares a real property. The adapter now probably declares Kotlin functions named `getSelectList()`, `getSelectNum()`, `getTotal()` and `getData()`. Kotlin does not turn those into properties, so every one of these call sites breaks.

I could add Kotlin properties to the adapter instead. That would reshape the adapter's API around one caller, though, and other code, including the new Robolectric tests, already calls `getData()` on adapters. Calling the functions directly in the activity is the smallest fix that matches how the adapter is used elsewhere. So I'm switching each access to its explicit call and leaving everything else alone.

Behaviour must not move. `save()` keeps its `isNullOrEmpty()` guard, which shows the toast and opens no dialog when nothing is selected. Both select-all checks still compare the selected count against the total with `!=`. A mismatch sets `mAllSelect` false and shows the unselected circle. `onChildSelectClick` still passes `datas.isSelected == 1` to `updateChildItem`. The null checks on `unitSelectList` and `inOrOutSelectList` stay as they are. The same migration also touches the adapter itself, which has to override `onBindFooterViewHolder`, even as an empty body, to satisfy its base class. Sibling screens like the loading and unloading point price activities now assign `mAdapter` directly instead of calling `setMAdapter`. Their view-model calls probably have to drop named arguments, because the callee no longer accepts them. I should also scan the rest of the project for other property-style reads of these adapter accessors.

A test should open this screen with some route rows. It should tap every child and check that the select-all icon turns on only when the selected count equals the total, and turns off again when one row is deselected. It should also confirm that save with nothing selected shows the warning and opens no dialog. Finally, tapping the unit or income field should read the correct child through `getData()`.